The workbench event list needs to show more than the single passenger-invitation entry. It should also carry driver-invitation promotions and a rush-order campaign such as 今日冲单奖励. Tapping a row should open what that row is about. Passenger invitations open the web page for that invitation's own id. Rush campaigns open their own activity, which receives the campaign id. Drivers need to reach each promotion directly instead of every row leading to the same place.

Today the test waits for 邀请乘客有礼 to show up. It expects a 冲单奖励 row reading "本周完成20单奖励200元". Clicking child 1 of rvWork_event opens WebContentActivity with requestInvitePassengerInfoUrl plus "?id=2&driverId=1". The new fixture data probably mixes several kinds of entries in rvWork_event: a 老司机带新人 driver-invitation row with its description, a passenger invitation (the 扫码送券 item, id 3), and a rush campaign titled 今日冲单奖励. The adapter has to tell these kinds apart and choose a destination for each one. Pushing everything through WebContentActivity is tempting because the code already does it. I'm avoiding that because the campaign needs its own screen and its id has to travel as an int extra, "RushId", not inside a URL.

Beyond the adapter, the backing data model and whatever feeds the test (mock responses or the driver test base) probably need updating to include the new entry types. The rush-campaign screen has to exist and read RushId. I still need to check which layer builds the list.

The test should wait for 今日冲单奖励. It should check the 老司机带新人 text with its "进行中" status. It should confirm that child 1 yields the passenger URL with id=3 and driverId=1, and that child 2 starts an activity carrying RushId 1. Row order matters here, because the assertions depend on the positions in the list.